The local variable that holds the looked-up ALIYUN class in CommonLogApi's initialization is named `myclass`. Its siblings (such as `newAliyun`) are named after the service they belong to, so this generic name makes the priority chain harder to read. It should follow the same naming with no change in behavior.

Right now the initializer declares `Class myclass = null`. If no log service exists yet, it tries `Class.forName` on the ALIYUN class name, and if that fails it prints the stack trace and moves on to the other lookups. It then picks a service in priority order: ALIYUN if `myclass` is non-null, otherwise NEWALIYUN through `newAliyun`, and so on. The logic is fine. Only the name is the problem. Every other candidate variable is named after its service type, but the ALIYUN one isn't, so a reader has to work out which branch `myclass` stands for.

I'm renaming it to `aliyun`, which matches `newAliyun`, and updating the two places that use it: the assignment inside the try and the first condition in the selection chain. Nothing else refers to it, since it is a local. The priority order, the exception handling and the `createService` calls stay exactly as they are. A test would only need to confirm that ALIYUN still wins when its class loads, which existing behavior should already cover.